The heart rate zone column adapter does not compile against the real libraries. It implements SQLDelight's ColumnAdapter but has no import for it. It overrides methods named deserialize and serialize, which that interface does not declare. It also calls a collection helper on a class that does not exist. The adapter should build and plug into SQLDelight, storing and reading zones exactly as it does today.

FiveIntConverter stores HeartRateZones in one text column as five comma-separated integers. It declares that it implements ColumnAdapter<HeartRateZones, String>, but ColumnAdapter is not imported. Its two overrides are named deserialize and serialize. SQLDelight's ColumnAdapter declares decode and encode, so the @Override annotations fail to compile and SQLDelight would never call these methods. The presizing call goes through CollectionUtils.collectionSizeOrDefault. The real helper is CollectionsKt.collectionSizeOrDefault from the Kotlin stdlib. The file also uses Intrinsics, which needs an import from kotlin.jvm.internal.

I'll import com.squareup.sqldelight.ColumnAdapter, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I'll rename the overrides to decode and encode and point the size helper at CollectionsKt. The bodies stay untouched: splitting on ',', trimming, integer parsing and the output format all stay as they are. I could keep the old names as extra methods, but nothing would call them through the interface, so renaming is cleaner.

The Strings.split call is another helper whose origin I should check, since it probably has the same problem. Other files use the same wrong aliases and are getting matching fixes.

A round-trip test should encode a HeartRateZones and decode the result back to equal values. It should also check the encoded string format, for example "100, 120, 140, 160, 190", and what happens with surrounding spaces.